The About screen's composable body is hard to follow because several locals have meaningless names. The community, license and policy links are held in `str`, `str3` and `str4`, the version text in `str2`, and the layout flag in `booleanValue`. Reviewers cannot tell which URL feeds which button, or what the flag decides, without tracing back to the fields. I want these locals named for what they hold. The screen must look and behave exactly as it does now: same buttons, same links, same copy-to-clipboard on the version, same two layouts.

The lambda has two variants. In variant 0 it builds a row: a community icon button, the version text that copies to the clipboard, and a nested row with the F-Droid and GitHub card buttons. After the nested row closes, it adds the license and policy link icons. Each URL handler is an `OpenUrlLambda` remembered against the navigator and its own URL. In the default variant a boolean argument picks between two sections (info, then links) and a single section that holds a fresh variant-0 instance.

The trouble is only in naming. The URL locals are `str`, `str3` and `str4`, and the version name is `str2`. Their roles show up only in the field each one is read from, or further down, where the byte tag or the icon resource is passed. The flag is `booleanValue`, which says nothing about what it switches. Nearby code already uses meaningful names such as `fdroidUrl`, `githubLabel` and `openLicense`, so the numbered strings stand out. There is also a leftover `hashValue` local that only copies `hash` before it goes into `NodeUpdater.set` for the composite key hash.

I plan to rename in place: `communityUrl`, `versionName`, `licenseUrl`, `policyUrl`, and `portrait` for the flag. "Portrait" is my reading of the two layouts, stacked sections versus a single combined section, so it is probably about orientation. The comment above the branch still spells out what true and false do, and I'll keep it. I'll drop `hashValue` and pass `hash` directly. It is the same value going to the same setter, so nothing observable changes. I'm not restructuring the remember blocks or pulling out a shared helper for the repeated "changed navigator or URL, then rebuild" pattern. That is tempting, but it would change the shape of the composition calls and risk their grouping. This task is about readability only.

I need to check for scope clashes. The default branch already declares a local `communityUrl` and uses `licenseUrl` and `policyUrl` when it builds the lambdas for its sections. Variant 0 sits in its own braced case block, so the new names there don't collide. Within variant 0, `modifier`, `empty`, `listener` and `fdroidUrl` are already taken, and none of my new names match them. The `composer.changed(...)` calls keep the same arguments in the same order, so the change-detection slots stay as they are. That includes `composer.changed(portrait)` in the flag fill.

Other files in this change do similar clean-ups. In the passes timetable, the flag that was treated as "visible" becomes `isDeepSpace`, and the night-window map gets a fitting name. In the shared screen lambda, the satellites search and select actions get clearer names. Those go together with this file, but nothing here depends on them. I should still look over the rest of this class for other numbered or generic locals I might want to fix at the same time, and only touch what I can verify.

Since behavior must not move, a test should pin the visible contract rather than the names. Tapping the community icon, the license link and the policy link should each call the navigator with its own URL, not a neighbour's. That is the easiest thing to break by mixing up renamed locals. Tapping the version text should copy the version name. With the flag true, both sections should render; with it false, only the single combined section should.